Right now the transport capacity test hands back a made-up truck result: a tid and a truck number, with result code 10. It never opens the truck picker. So nothing checks that the picker really offers the company's trucks, or that it keeps trailers (挂车) off the list when the user is choosing a truck. A trailer has its own slot in the capacity form. If trailers leaked into the truck list, a user could put a trailer in the truck slot without noticing. The test should run through the real picker, show that only trucks are offered, and take the truck from the result the picker itself returns.

The test currently saves one truck, 京A12345 with truck_class 142, and one driver. It opens the add screen and clicks tvCar. Then it answers the started activity with a hand-built Intent holding "tid" and "truckNo" under result code 10. That bypasses TruckControlActivity completely. The test only proves that AddTransportCapacityActivity can read extras shaped the way I guessed. It says nothing about what the picker lists, how it filters, or what it actually puts in its result.

I want the picker to be part of the test. First I also save a trailer, 京B6789挂 with truck_class 143, so there is something that ought to be filtered out. I read 143 as the trailer class, but I should confirm that against how the picker filters. When tvCar starts the picker, I build TruckControlActivity with Robolectric.buildActivity, passing the exact intent that was started so any extras marking it as a truck pick carry through, and call setup(). I look up R.id.rv_list, wait for the row showing 京A12345 through rowShowing, and assert the adapter's itemCount is exactly 1. That count is what pins the trailer's absence. Checking only that the truck appears would still pass if the trailer were listed too.

I click the row, then return the picker's own resultCode and resultIntent to the add screen through receiveResult. That way the code path AddTransportCapacityActivity reads is the picker's real output, not my guess at it. It also means the hard-coded 10 goes away without my having to know what code the picker uses. I'll leave the driver pick as the hand-built RESULT_OK intent, since this change is about the truck choice.

There is one edge case. rowShowing presumably waits for the list to load. The itemCount assertion comes after it, so it runs on the loaded data. I should check that rowShowing really waits and doesn't read a partly filled adapter. I need imports for TruckControlActivity, RecyclerView and Robolectric, and I'll update the class comment to say the truck is picked among trucks, not trailers. If the picker currently shows every vehicle, or needs an extra to filter, the picker or its caller in the app will have to change so that this test passes.